When the payment-terminal foreground service is already running and another "afficher" request arrives with a new title and text, the notification keeps showing the first payment's content. Each new request should replace the visible notification with its own title and text, so that the terminal operator sees the current operation and not a stale one.

In TpeOperationService.onStartCommand, the title, text and channel are read from the intent's extras ("titre", "texte", "canal") and update the service's fields. The notification is only shown while foregroundStarted is false, though. Once the first start succeeds, later starts update the fields but never call showNotification again, so the stale notification stays up. I'll widen that condition so showNotification also runs when the request is not a stop: !foregroundStarted || !stop. A stop on a service that is already in the foreground still skips the redisplay. A first start that is also a stop still goes to the foreground first, as before. The try block around showNotification and the flag being set only after success stay as they are, so a failed start is still retried.

In the NotificationHandlerTest, I keep the ServiceController from Robolectric.buildService. That lets me send a second "afficher" with "Paiement 2" and "30,00 €", feed the new started-service intent through withIntent and startCommand(0, 2), and then assert that lastForegroundNotification carries the new title and text.